A file inside an installed app's external cache folder, such as a .log under Android/data/<package>/cache, is currently reported twice: once as cache junk and once in the overall scan's log find. That inflates the junk totals and lists the same file in two groups. Each file should be found exactly once, with files in installed apps' cache folders counted only as cache junk.

OverallScanTask's doInBackground walks all of external storage and collects every file ending in .apk, .log, .tmp or .temp. It then groups them into one find per kind, with the files as children and their total as the size. Nothing excludes the Android/data/<package>/cache folders. The cache scan, which is probably SysCacheScanTask, already reports those folders, so a log there ends up in two groups. I could make the cache scan skip the known kinds, but the cache folder is where such a file belongs. The better fix is in the overall scan. After collecting, I loop over the package manager's installed applications and drop any file whose path starts with that app's external cache path. I end the prefix with a separator so that a sibling folder such as "cache2" is not caught. Folders of packages that are not installed stay in the overall scan.

In the test, I keep the existing kind-grouping checks. I then put a 900-byte net.log under this app's own cache folder and read MainActivity's junk groups through TestSupport.main(). The test must show that the path is in group 1, the cache group, and not in group 4, where the overall finds probably land. I'll add a small paths helper over mChildren for this.